Some names in the web connection code mislead readers. The Response constructor calls its Request argument "requestId" as if it were an identifier, and the download loop counts bytes in a variable named "readed". Related files compare booleans against true or false. This is a readability cleanup: the code should say what it means, and no behaviour should change.

The Response constructor takes a full Request object and stores it in the request field, but names the parameter requestId. Anyone reading a call site or the constructor would expect an id. I'm renaming the parameter to request so it matches both its type and the field it fills. Callers pass the argument by position, so none of them need to change. In the download loop, readed holds the byte count returned by each is.read(buffer). That same count goes to outputStream.write, is added to total, and is handed to the Progress pushed to the progress receiver. I'm renaming it to bytesRead in all five places. The loop, the -1 end-of-stream check and the gzip flag handling stay as they are. I'm leaving the flags logic alone on purpose, because this change is only about names.

In the same pass, I'm replacing the explicit boolean comparisons in NetworkOperation and Loader with plain and negated conditions: !waitAndCheckComplete() and app.shouldAutoUpdate(). These are logically identical. No new tests are needed. The existing download and progress-reporting tests should pass unchanged, and a clean compile confirms every use of the renamed variable was updated.